ConfirmDialogListener no longer lines up with the rest of the app. The classes it uses, such as the thread handler, the service locator, the group-form helpers and the conversation list screen, now live in new packages. Its mute branch also still casts its activity to an unclear type, while the mute flow now expects an AppCompatActivity. The listener needs to build against the current packages and types, and its dialog actions must behave exactly as before.

Right now the listener imports ThreadActivityHandler from X0, ServiceLocator and ActionDispatcherUpdateImpl from I0, ActionCoroutine and GroupFormCompanion from Q0, and ConversationItemCoroutine and ConversationListFragment from S0. In mode 0 it casts `first` to h.i. Elsewhere ThreadActivityHandler now sits in chat, ServiceLocator in app.factory, ActionCoroutine in groupui, and ConversationListFragment in screens, where it extends androidx.fragment.app.Fragment. The new muteFor helper takes an AppCompatActivity. So this file has to follow those moves. The mute branch should cast to androidx.appcompat.app.AppCompatActivity so it matches what the mute code receives. I'll point each import at the new package rather than keep re-export shims, because the other files already use the new locations directly.

For the bulk update in the multi-select branch, the old ActionDispatcherUpdateImpl gives way to app.factory.ActionDispatcher, still built with kind 16. I'll write it fully qualified, probably to avoid a name clash with something already imported here. I still need to check that ActionDispatcher with 16 does the same update to the conversation in updateConversation. The switch on currentMode, the MUTE_DURATIONS indexing and the single clear of the selection after the loop all stay as they are. A test should cover three things: the file compiles, choosing a mute option still dispatches the matching duration for that conversation, and a multi-select action updates every selected conversation with kind 16, launches one coroutine per item, and clears the selection once.